In the location callback, the variable holding the coordinate point is named `gcj02`, yet it holds WGS-84 values whenever `coordinate == 0`. The name misleads anyone reading or maintaining the code about which coordinate system is being sent back to the web page. It should be named neutrally, with behaviour left unchanged.

Today the callback builds a `MyLatLngPoint` from `aMapLocation`'s latitude and longitude and stores it in `gcj02`. When `coordinate == 0` it passes the value through `CoordMath.gcj2wgs` and writes the result back into the same variable. It then puts `getLng()` and `getLat()` into the map sent to `onGeoLocation`. So along that branch, `gcj02` holds a WGS-84 point, and the name no longer fits. I could add a second variable for the converted value, but that would mean choosing one of the two at the map puts. Giving the single variable a neutral name like `point` is simpler and covers both branches.

This is a pure rename. The condition, the conversion call and the map keys "longitude" and "latitude" all stay the same. The other misleading names being cleaned up alongside it (`bitmaps`, `maxSelectionShow`, `textViewResourceId`) are separate renames in other files. A test only needs to confirm that the emitted coordinates are unchanged for both `coordinate` values.